Both the camera detector screen and the main screen read the launching intent's action and data but never use either value. The same file also stores a preference value in a temporary just to return it. This dead code clutters the activities and leaves unused imports. The cleanup should leave behaviour exactly as it is.

In CameraDetector's setup, right after the banner ad is loaded, the code calls getIntent() and then getAction() and getData() on the result. Both return values are thrown away. These are plain getters, so the calls have no effect, and I can drop them along with the now-unused Intent import. getBooleanPreference stores sp.getBoolean(key, true) in a local variable just to return it. I can return the expression directly. The key and the default of true stay the same. The main activity has the same leftover block: it assigns action and data to locals that are never read. Removing it makes its Uri import unused. Intent has to stay imported there, since that class probably still uses it elsewhere, and I should confirm that before touching imports.

No observable behaviour should change. A test would not add much. Checking that getBooleanPreference still returns true for a missing key and that both activities still start would be enough.